PreferenceHelper exposes numbered readers such as getString2, getString3, getBoolean2 and getBoolean3 for the same stored values. Callers can't tell which to use. Call sites across the app should read preferences through one consistently named accessor, so the code is easier to follow and maintain.

In the patient order list, the request parameters token, pk_user and doctor (from the pk_doctor key) are read with PreferenceHelper.getString3(mContext, ...). The "3" suffix says nothing about the behaviour. The other screens do the same thing: SignupDetailActivity, PersonalActivity, SuiFangTipFragment and SuiFangTipSetActivity mix getString3, getString2, getBoolean2 and getBoolean3. I'm moving all of them to plain getString, getBoolean and readBoolean at every caller rather than keeping the numbered names as aliases. Keeping the aliases would leave two spellings for each read, which is the confusion I'm trying to remove.

I still need to check in PreferenceHelper that getString(context, key) returns exactly what getString3 did, including the null-versus-empty result for a missing key. SuiFangTipSetActivity branches on null to fall back to defaults, so that behaviour has to hold. A test should write token, pk_user and pk_doctor, then confirm the request map here carries the same values as before. It should also confirm that a missing key still comes back the same way.